The picker adapter's method names are vague. "getEmptyPosition" does not say that it returns the row of the optional "none" entry, and "setClickListener" hides that the callback reports a selection. Clearer names are wanted so that the pickers read plainly and are harder to misuse.

The shared picker adapter base exposes getEmptyPosition, which onBindViewHolder in each picker compares with the bound position to label that row "none" or an empty-item string. It also exposes setClickListener, which DataStreamPickerFragment points at notifySelected. Both names describe mechanics, not meaning. "Empty position" could be read as a position with no data, and "click" does not make clear that the callback delivers the chosen item. I am renaming them in the base to getEmptyOptionPosition and setSelectionListener. I am not adding aliases, because keeping two names would leave the confusion in place.

Every caller has to change along with the base. That includes DataStreamPickerFragment, StringPickerFragment, OffsetPickerFragment, and probably other pickers that bind the empty option or set the listener, so I will search the whole project. Behaviour should stay the same. A test should pin down that the empty-option row still gets the "none" label when the adapter is built with the empty option enabled, and that choosing a row still reaches notifySelected.